MyApp still builds its Dagger component from the old `app.dorneno.boosterlike.common.di.component` package and passes a trailing null argument. The component implementation now lives with the other DI classes and takes only the modules, application and base URL. The app should be updated to use it so it compiles and starts again.

Today the component factory inside MyApp reads `base_url` from resources and runs the two `e.d.d.u.h_2.p` checks on the application and the URL. It then constructs `AppComponentImpl` with a new `AppModule`, a new `NetworkModule`, the app, the base URL and an extra `null`. That class is imported from `app.dorneno.boosterlike.common.di.component`, while `AppComponent`, `AppModule` and `NetworkModule` already come from `app.di.component` and `app.di.module`. The implementation now sits in `app.di.component` and its constructor no longer accepts the fifth argument. The trailing null was probably a placeholder parameter, so the call has to drop it.

I only change the import and the constructor call. The resource lookup and the null checks stay as they are. No adapter or overload is needed, because the old location is going away. Other places that reference the old package or the five-argument constructor still need a look. A test should confirm that the component is built with the configured base URL and that the network objects it provides can be created.